In the video grid, the audio and video toggle icons on a participant's slot are meant to appear only for a teacher or tutor. Right now they can be wrong for the person actually logged in, showing or hiding the controls incorrectly. The visibility should follow the current user's real role.

In getView of VideoPAdapter, each slot decides whether to hide ivVideo and ivAudio by checking the isTeacher and isTutor fields. If neither is set, both icons are set to GONE. Those fields are adapter state that gets assigned somewhere else. They can be left at their defaults, or they can fall out of date if the user or role changes after the adapter is built. So the toggles can show up for a student or go missing for a teacher. AccountManager.getInstance().getCurrentUser() already exposes isTeacher() and isTutor().

My plan is to refresh both fields from the current user just before the check. Then every bind uses the live role, and the existing branch and the first-slot switch rule stay as they are. Setting the values only in the constructor would not help if the role changes later, so reading them at bind time is the more robust choice. One edge case still needs a look: getCurrentUser() could return null if this view binds before login or after logout. I also need to check whether other code writes these fields, since that code would now be overridden on each bind. A test should set the current user as teacher, tutor, or student, bind a slot, and check that the icons are visible only in the first two cases.